In the test drive special requests screen, two local names are misleading. The text read from the special request field is called "address", and the focus parameter of the title-hiding method is called "hasWindowFocus" even though it carries the field's focus. Rename both so they say what they hold, with no change in behaviour.

In checkButtonEnabled the text of specialRequestEditText goes into a local called address, and the button is disabled when that text is empty. Nothing about it is an address, so the name probably came over from a similar screen. resizeLayout takes a boolean called hasWindowFocus. It hides titleLayout when the flag is true and shows it when false. Its doc comment has to explain that the flag is really the field's focus, which shows the name is wrong. It also reads like Android's window-focus callback, which is a different kind of focus.

I'll rename the local to request and the parameter to hasFocus. The comment can then just describe the hide/show behaviour. Both are local names, so callers of resizeLayout don't change. Behaviour stays exactly the same, so there is nothing new to test. Existing checks should still pass: an empty field disables the button, and the title hides on focus and reappears on blur.